Screens currently call a lowercase `sahiScreen` wrapper that only forwards to `SahiScreen`. That leaves two names for one composable and breaks the usual Compose naming convention. Drop the duplicate so every screen calls `SahiScreen` directly. Also move the `rememberLifecycleEvent` import to its new package.

In `com.jalvera.common.feature`, `sahiScreen` is a thin composable. It takes a `SahiViewModel`, which defaults to `hiltViewModel()`, plus the screen content, and its only body is a call to `SahiScreen(viewModel, screenContent)`. `AuctionListScreen` and many other screens call the lowercase form. Keeping the wrapper as a deprecated alias is possible, but it only postpones the cleanup. Its KDoc already says it is the same as `SahiScreen`, so I'm deleting it outright and updating every call site. I rename the import and the call, and both positional and named `viewModel =` arguments keep working. Behaviour doesn't change, because the wrapper did nothing but forward.

In the same files, `rememberLifecycleEvent` now lives under `com.jalvera.common.feature.extensions`, so its import has to change too. I still need to confirm it actually resides there now. Other imports from `com.jalvera.common.extensions`, such as `setTestTag`, stay where they are. The real check is that the whole project compiles with no `sahiScreen` reference left, including in files I haven't opened yet.